In the home screen's slide-out left menu, tapping the system settings entry (系统设置) opens the activity centre instead of the settings screen. The settings item should open the settings screen, so users can actually reach their settings from the menu.

In HomeSlidMenuFragment, the click listener for the settings row calls toggle() to close the menu. It then builds an Intent to CenterActivity, starts it, calls IssActivity.showActivity and logs the "c201" / 系统设置 statistics event. So the event label says settings, but the screen that opens is the activity centre. This is probably a copy-paste from the activity-centre row, which also targets CenterActivity. The fix is to point that Intent at SetActivity and add its import. I leave the toggle, the transition call and the statistics event as they are. I am not reworking the listener wiring, because only the target class is wrong.

A test should click each left-menu item in turn (today-free, upload, my books, help, activity centre, settings) and check the class of the started Intent. That pins relative_set to SetActivity and relative_activity to CenterActivity, so the two can't get mixed up again.